Our recycler adapters extend a base class imported from com.zcolin.gui.zrecyclerview under the unclear name a_2, and bind rows through a holder type named a_2.c_2. These names tell a reader nothing about the classes and make adapters hard to follow and write. Every adapter should use the library's descriptive base-adapter and holder names, with no change in behaviour.

This preview adapter extends a_2 parameterized by PELRIREXUploadPicBean. Its setUpData override takes an a_2.c_2 holder and reads views through getView(holder, id). The same pattern repeats in the other adapters: AppointFileAdapter, GuideAdapter, PolicyListAdapter, HistoryNewsAdapter, CatalogueAdapter and the rest. So the fix is a rename across the library's base adapter and its holder, to BaseRecyclerAdapter and BaseRecyclerAdapter.CommonHolder. A local alias or a wrapper subclass per module would only add another layer and leave the odd names underneath. The library class itself probably has to carry the new names, and that part needs a look.

The change is mechanical, but everything has to move together. If one adapter is left on a_2, it stops compiling. Any code that casts to or refers to c_2 directly needs the same update, and some of it is probably outside the adapters. The setUpData signature must match the base exactly, or @Override fails, so the holder type has to change in every override as well as the import. The method bodies, such as getView, get and getItemLayoutId, are not touched. A build of every module is the main check. A quick adapter-binding test, which sets data and confirms the rows bind their title and name views, would confirm nothing changed at runtime.